The on-disk store for ad responses and configs still works with the old core types: its own parser class, its own ad, item and slot-entry models, and its own playback error type. The rest of the ad code, such as the event tracker and the config snapshot, now uses the shared response parser, the shared models and the shared error type. So the store no longer fits with the code that feeds it and reads from it. It should use the same parser, models and error type, and keep its load, save and cleanup behaviour exactly as it is now.

Right now `loadResponses` and `loadConfigs` take a `ConfigParser`. The write paths wrap `IOException` in a `PlaybackError` carrying `STORAGE_ERROR`, in both the main catch and the catch around closing the stream. When a response file cannot be read, the message is built from `readResult.error.code`. `loadConfigs` builds its default `ConfigSnapshot` with a `HashMap<String, List<SlotEntry>>` and stores the result of `parseSlotEntries` in a map of the same type. The `Ad` and `AdItem` it deals with come from `com.adkit.sdk.core.model`.

The code around the store has already moved on. `ConfigSnapshot` now takes a `Map<AdItem, Long>` keyed on `app.ad.error.model.AdItem` and a `Map<String, List<AdTag>>`. The tracker imports `ResponseParser`, `ErrorInfo` and the `app.ad.error.model` types. `ResponseParser` also documents the stored config file format `adcfg-<ms>.json` next to the response formats. So one parser now reads both ad responses and stored configs, and the store should take that parser in both load methods. I could keep `ConfigParser` and convert between the two model sets, but then two parallel hierarchies of `Ad`, `AdItem` and slot entries would live on with a translation layer nobody needs. I would rather switch the imports and types directly and keep the parameter name `configParser`, so the method bodies read the same.

The error type changes as well. Each `new PlaybackError(...)` becomes `new ErrorInfo(...)` with the same arguments: the code, the optional message and the cause. The failed-read message reads `errorCode` in place of `code`, which I take to be the field name on `ErrorInfo`. I also need to confirm that `Result.failure` and `VoidResult.fail` accept an `ErrorInfo`. The existing overload that takes a bare `AdErrorCode` stays as it is.

The behaviour has to stay exactly the same. An unreadable or unparsable response file is still deleted and skipped, and the load still succeeds. A config filename whose timestamp does not parse as a long still fails the whole load with `AD_CONFIG_PARSE_TIMESTAMP_EXCEPTION`. A `ParseFailure` still maps through `ex.errorCode`, and a `JSONException` still maps to `AD_CONFIG_DESERIALIZE_EXCEPTION`. With no config files, the default snapshot keeps its empty maps and the literal `mcfg` JSON. `ParseFailure` and `ConfigCommand` still come from `com.adkit.sdk.core`, so two things need checking. First, `ResponseParser.parseSlotEntries` and `parseAdSlot` must still throw `ParseFailure`; otherwise that catch becomes unreachable and will not compile. Second, `command.item` must now be the `app.ad.error.model.AdItem` that `nextPlayableTimestamps` is keyed on.

Beyond this file, every caller that passes a `ConfigParser` into `loadResponses` or `loadConfigs` needs to pass a `ResponseParser` instead. Any code that reads `.code` off errors coming from this store probably needs to move to `errorCode` too. The store implements `AdViewListener`; I should check that this interface does not mention the old model types in its signatures.

A test should round-trip a snapshot through `ConfigSnapshot.toJson`, write it as an `adcfg-<ms>.json` file, and load it back with `loadConfigs`. The next-playable times, the slot entry lists and the ad slot should all come back equal, with the matching timestamp. Other checks: the older config files are deleted; an empty directory returns the default snapshot with timestamp 0; a badly named config file gives the timestamp parse error; and a corrupt response file is removed while `loadResponses` still succeeds with the remaining ads.